SearchFragment's method that loads the hottest search keywords is named getHottest. It sends a JSON POST to the getHottestKeywords endpoint and sits beside postHottest, postComplete and postHistoric. The name suggests a GET and is easy to confuse with postHottest. It should be renamed so it says what it fetches and how, with no change in behaviour.

In SearchFragment, the setup code reloads the saved searchList and then calls postComplete, getHottest and postHottest, plus postHistoric when MyConstant.isLogin is true. getHottest resets MyOkHttp, sets maxNumKeywords to 6 and calls postJson against getHottestKeywords.htm with a MyJsonCallback<ServerModel<SearchHistoric>>. The "get" prefix hides that this is a POST. "Hottest" alone does not separate it from postHottest, which is probably the hot-items request. I'm naming it postHottestKeywords. That matches the post-prefixed siblings and the endpoint name, so I prefer it to something shorter like getKeywords.

This is a private method, so only the one call site in the init sequence needs updating. I'll still search the file for any other reference. The request, its parameter and the order of calls stay exactly the same. There is nothing new to test beyond the fragment compiling and the hot-keyword request still firing once on load.